When `app:counterOverflowTextColor` is set on a SimplePropertyFormCell in XML, the character counter's overflow color ignores it and always uses the negative semantic color. The XML attribute should take effect so apps can theme the over-limit counter. The attribute should also be documented.

In the SimplePropertyFormCell constructor, the overflow counter color is computed by passing `R.styleable.SimplePropertyFormCell_counterTextColor` to `MaterialColors.getColor(context, ...)`. That call expects a theme attribute, but it receives a styleable index. It also refers to the wrong attribute. In effect the value falls back to `textColors.getDefaultColor()`, the negative color, whatever the layout says. The fix reads `SimplePropertyFormCell_counterOverflowTextColor` from the already-obtained TypedArray `a` with `a.getColor`, keeping the negative color as the default. It has to happen before `a.recycle()`. I also add `app:counterOverflowTextColor` to the class Javadoc's list of color attributes.

The test builds the cell from an attribute set with distinct colors for `counterTextColor` (holo_green_dark) and `counterOverflowTextColor` (holo_purple). It asserts that each getter returns its own color. This pins down both that the overflow attribute is honored and that the two colors are not mixed up. Using different colors catches the previous mix-up between the two attributes.